The blink animation for the media-selection counter sets its repeat behaviour with a bare literal 2, and the comment has to explain that 2 means reverse. Readers should be able to see the intended fade-out/fade-in behaviour directly in the code, with no change in how it looks.

BlinkAnimationFactory builds an AlphaAnimation that goes from 1.0 to 0.0 over 300 ms with a LinearInterpolator. It repeats three times, and setRepeatMode receives the integer 2. That value is Android's reverse mode, so the counter fades out, in, out and in, which takes about 1.2 s and ends fully visible. The behaviour is right. The problem is that the literal hides the intent, and the comment has to say "mode 2 (REVERSE)" to make up for it.

I'll pass Animation.REVERSE and import android.view.animation.Animation. That constant holds the same value, so the animation stays exactly the same. The comment can then just say "REVERSE mode" and no longer needs to decode a number. There are no edge cases, because only the readability changes. This fits the tidy-ups in nearby code, such as Color.WHITE replacing a parsed "#ffffff" and the field in AudioPickerActivity being renamed to blinkAnimation. A test should check that the factory's animation has repeat count 3, repeat mode Animation.REVERSE and duration 300.